Several adapters and callbacks pass bare integers such as 1, 2 and 4 to setImportantForAccessibility. Only a comment says what each number means, and some calls have no comment at all. The calls should name the accessibility mode they set, so readers and reviewers can check them without memorizing the numeric values.

In ArtworkSocialAdapter, the social row sets the avatar, the name text and the mention text to importance 2. A comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, so the row is read once through the title and description that DisplayUtils puts on itemView. The same pattern shows up elsewhere. BelteVanAdapter hides its time label with 2. SearchViewUpdater and CallbackDispatcher use 1 and 4, and the 1 and 4 in onClose/onSettle have no comment naming them. The fix is to use the View constants View.IMPORTANT_FOR_ACCESSIBILITY_NO, _YES and _NO_HIDE_DESCENDANTS, which map exactly to those values. Behavior stays identical.

Once the constants name the mode, the comments that restate the numbers are redundant. I trim them but keep the part that explains why the row is read only once. I want to sweep the other setImportantForAccessibility call sites to make sure I don't leave a stray literal. The Java files probably need View imported, so that needs a check. A test could assert that the avatar, name and mention report IMPORTANT_FOR_ACCESSIBILITY_NO, which would pin down that the mapping hasn't changed.